The withdraw screen's response callback is out of step with its activity and adapter. It writes the fetched balance to a balance text field under an outdated name, and it refreshes the priority list through an unclear adapter method. The callback should use the activity's current cash value field and the standard list-refresh call, so that it builds and the screen updates correctly.

In the balance branch, WithdrawCallback stores the balance, bonus and cash in AIOApplication. It then writes the combined amount into withdrawCashActivity1.currentBalanceText. In the priority-list branch it calls priorityAdapter.d() after appending to priorityList. Both references no longer line up with the rest of the project. The deposit callback has the same kind of reference, now going to cashValueText and gridAdapter.notifyDataSetChanged(). I'm renaming to match, so the withdraw activity's field should be cashValueText. The adapter refresh should be the standard notifyDataSetChanged(), which is clearer than the unclear d() and should behave the same. I'll still check that the withdraw activity actually declares cashValueText and that priorityAdapter is a RecyclerView-style adapter.

The rest of the callback stays as it is. The text is still the stored balance concatenated with an empty string. The priority list is still appended only when the response has entries and the instant-fee flag is enabled. A test should check three things: after a balance fetch the cash value view shows the stored amount; a non-empty, enabled priority response adds its items and tells the adapter to refresh; a disabled or empty response leaves the list alone.